Adding a device, from network setup through cloud binding, leaves no analytics record today. Each attempt, successful or failed, should report its outcome with enough context to diagnose failures: new or existing device, setup type, the device's identity, and the error.

TrackingManager already turns results into events. accountCancellation, for example, builds its map with resultParams(null, success, code, msg) and hands it to trackEventWithParams. Setup has no such method, so the hotspot setup screens have nothing to call when binding succeeds or gives up. I'll add one method that follows the same pattern and reuses resultParams, so the success and error fields keep the same shape as other result events. The screens pass an int error code. resultParams takes a String code, so I convert the int with String.valueOf rather than adding an overload. On top of that I add is_new_device, pairing_type (1 hotspot, 2 new hotspot protocol) and the device fields.

The device can be null when setup fails before any bind result exists. In that case I skip sn, product_type and model instead of writing nulls, and a test should check that those keys are absent. A test should also check the event name and that the keys come out under the expected names. Which sites call this on every path still needs a look: the base TCP activity's error screen and its success path.